The Spooler is not reliable when it is used from more than one thread. Rows can go missing when several threads call persistPreparedData at once. A row written with persistPreparedDirect while the background writer is flushing a batch can end up with values from the batched rows. A commit issued while the writer is refreshing its connection can fail or lose work. Callers share one Spooler across threads, so every row must arrive whole and exactly once, whatever the timing.

The Spooler takes rows on caller threads and hands them to a writer that flushes in batches. The writer can also refresh its connection, controlled by refreshConnection. As I read it, these paths share state without enough coordination, and that causes three failures. The first is unsynchronised appends to the pending data from persistPreparedData. The second is persistPreparedDirect binding parameters on a prepared statement while the writer is filling or executing a batch on the same statement. The third is commit running against a connection the writer is swapping out. The exact shared fields still need a look before I decide where the locks go.

I would rather put one consistent guard around each shared resource than make each caller copy data defensively. The statement and connection belong to the writer, so direct writes and commits should probably wait for a flush or a refresh in progress rather than race it. I have to keep lock scopes small so the writer cannot deadlock against a caller blocked in commit. Whatever fix I choose should keep that ordering.

The tests need to pin down each case. For the first, eight threads each push 5000 rows through persistPreparedData with batchThreshold at 1, then flush2, and the count must be exactly 40000. For the second, 1000 rounds of 51 batched rows followed by one direct row must give 1000 × 52 rows, with no row whose NAME disagrees with its PKUID prefix ('d' means direct). For the third, refreshConnection is set to 1 and 3000 persist-and-commit pairs run. refreshConnection is set back to 0 before the final flush2 so nothing refreshes once the database is shut down, and all 3000 rows must be present.